The modelloader package is built on home-grown types (load.LoadOptions, UrlModel, ObjectPool, DataKey) that duplicate Glide's own. This keeps it from working against Glide's real ModelLoader interface. UriLoader and its siblings should implement and speak Glide's types directly, so they plug into the Glide registry without adapters.

Today UriLoader implements a local ModelLoader. Its buildLoadData takes a load.LoadOptions. In its default variant it casts the model to a java.net.URL, wraps it in a UrlModel and hands it to a delegate loader. Case 0 takes a String path and turns it into a Uri. The other files in the package are moving at the same time. MultiModelLoader now uses Options, Key and the androidx Pool. ResourceLoaderFactory now uses Resource, ResourceTranscoder and UnitModelLoader. ModelLoaderRegistry now takes a Pool. UriLoader has to follow so its override signature still matches Glide's ModelLoader.

In UriLoader I replace the LoadOptions parameter with com.bumptech.glide.load.Options and implement Glide's ModelLoader. For the URL variant I wrap the model in GlideUrl, because the delegate is probably now a Glide loader keyed on GlideUrl and would not handle UrlModel. I also need to check whether the delegate's field type and the other variants still compile against the new interface. A test should pin down that a URL model produces LoadData through the GlideUrl-keyed delegate, and that string paths still resolve to a Uri as they do now.